The shared table of guard values that Fighter's methods read has been renamed and consolidated in ResourceLoaderCanvas as part of a wider cleanup; other classes, such as MovementController, are being pointed at it as well. Fighter still refers to the table by its old field name, so it no longer builds against the updated ResourceLoaderCanvas. Fighter should read the same table under its new name, with the same indices and unchanged behaviour in every method, so that the AI code compiles again and stays consistent with the rest of the project.

Almost every method in Fighter starts with a one-line guard that compares one of four static fields, keyA, keyB, keyC or keyD, against an entry of ResourceLoaderCanvas.values and returns early when they differ. keyA pairs with index 14, keyB with 15, keyC with 16 and keyD with 17. These guards appear on public entry points such as setOpponent, resetState, startRound and decideAction, and on many private helpers down to applyInput. A comment above the field declarations also names ResourceLoaderCanvas.values as the thing these fields are checked against.

The table in ResourceLoaderCanvas is now called codes, and other classes are being moved onto it too. In MovementController, for example, its checkKey fields were compared against PlayerData.setHealth and now compare against ResourceLoaderCanvas.codes at indices 8 through 13. Fighter has to follow, or every reference to the old field fails to compile. The intent is a pure rename: each guard keeps its field, its index and its early-return shape.

I am doing this as a mechanical one-for-one substitution rather than restructuring anything. The guards could be pulled into a helper or made to compare against something cached locally, but that would change the shape of dozens of methods at once and risk changing their behaviour. A straight rename of the field reference keeps every comparison and every pairing exactly as it is: keyA with 14, keyB with 15, keyC with 16 and keyD with 17. I will also update the comment above keyA to name the new field so that it does not point at something that no longer exists. Any other text that mentions the old name is worth a quick search.

The risk worth watching is a slip in the pairing, such as a keyC guard ending up with index 17, or a method being missed. I will go through the file for every remaining use of the old name and confirm none is left. The MovementController change also swaps GameEngine.getEngine for GameEngine.getInstance. Fighter probably does not call that accessor in these methods, but it is worth searching the file for getEngine while I am here. I also need to confirm that the renamed table is still populated before any of these methods can run. Startup order belongs to ResourceLoaderCanvas, so I will look there rather than assume.

Beyond Fighter, any class that still refers to ResourceLoaderCanvas.values or to PlayerData.setHealth for these guard entries has to move over as well. Otherwise the project will not compile, or two classes will read different tables. Those classes are part of the same sweep, and a project-wide search for both old names is the way to confirm nothing is left behind.

For testing, the useful thing to pin down is that behaviour is unchanged. A fight driven by a seeded randGen should produce the same sequence of keys and tapKeys from decideAction over a number of frames as before the rename. setOpponent should still set enemy, and resetState should still clear jumpTotal, moveCount and attackCount. A clean compile with no remaining references to the old names is the first check. The comparison of replayed inputs is the second, and it would catch a mistyped index.